The settings holder in app.ui2 is called Settings2. The name says nothing about what the class holds, and a numbered suffix is confusing next to SettingsManager and Config. Rename it to GameSettings, which describes its contents, and update every caller so the app still builds and behaves exactly as before.

MenuActivity imports app.ui2.Settings2 and reads Settings2.darkDialogs to choose between Theme_Holo_NoActionBar and Theme_Holo_Light_NoActionBar before applyTheme and setContentView. The same static flags are read in many other places. UserInfoActivity, BuyCoinsActivity, ShopActivity, SkinsListActivity and RelationsActivity read darkDialogs, as do BaseActivity.applyTheme, BoardRenderer, ModerationDialog and ColorPalette. ColorPalette also reads tutorialShown. So this is a pure rename with no change in behaviour. Field names stay the same, and only the class name changes. The dark and light theme choice, and the order of setTheme before setContentView, must stay as they are.

I'll rename the class and its file, then fix every import and qualified reference. ColorPalette and ModerationDialog use Settings2 without importing it, probably because they share its package, so their references need updating too. The Javadoc in Config mentions Settings2 and should follow. Other files probably still refer to it, so I'll do a project-wide search. No new tests are needed. A clean compile, plus a quick check that dark mode still themes the menu and the other screens, covers it.